Subclasses of the Domik base fragment override the same base hooks under several different names: isFieldError, handleErrorCode, shouldHandleError and isPasswordError for the error-code check, and getPageType, getAnalyticsScreenId and pageType for the screen id. The keyboard helper's second argument is named inconsistently too. The hooks should have one consistent name each across all screens, so the code is readable and overrides stay checked.

In this password-choosing fragment, the override that says whether an error code belongs to the password field is called isFieldError. It returns the result of f9.l_2.w1(false, errorCode, "password"). The keyboard call passes editPassword together with a field called keyboardTarget. The sibling fragments use other names for the same hook: the choose-login fragment also uses isFieldError, PasswordFragment uses isPasswordError, IdentifierFragment uses shouldHandleError, and others use handleErrorCode. I'm settling on handlesErrorCode, because the hook answers a question rather than doing the handling. I'm settling on getScreenId for the screen-id hook, and textMessage for the view passed to showKeyboard. The base class presumably uses these names.

For this file, that means renaming the error-check override and swapping keyboardTarget for textMessage. The predicate body stays the same, and so do the final modifier and the lifecycle and screenshot setup. Everything else has to follow: BaseDomikFragment's declarations, and every subclass, including ones not covered here. If any subclass is missed, it will either fail to compile or stop overriding. A check should confirm that "password" codes still count as field errors and that the keyboard still opens on editPassword.